The phone verification use case, like other patient and medication use cases, refers to Kotlin runtime classes through short, unclear names such as j.s.d and j.u.c.Intrinsics.e. It should use the standard Kotlin coroutine and intrinsics names, so the code reads clearly and matches the real runtime API.

Right now PhoneVerifyUseCase imports j.s.d and j.u.c.Intrinsics. Its constructor null-checks patientRepository through Intrinsics.e. Its execute method takes a d continuation, casts the parameters to PhoneVerifyParams, and hands both to repository.verifyPhone. Those short names are unclear. They probably do not line up with what the Kotlin stdlib publishes, so the class depends on names that readers cannot follow. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "patientRepository" message. The behaviour stays the same: the ClassCastException for a wrong parameter type remains, and the call to verifyPhone is unchanged.

The other use cases need the same rename. That covers PhoneRecoveryConfirm, SendPatientCode, the existence checks, settings and the medication ones. Some of them use fully qualified names with generic Continuation<? super Object>. Others, like this one, use raw types on a raw AsyncUseCase. I keep each file's existing style rather than restyling it. A test should pin down three things: the constructor still rejects a null repository, execute delegates to verifyPhone with the same continuation, and non-PhoneVerifyParams input still throws.